The guest login screen mixes up two results. Picking a phone number from the hint dialog and approving the SMS consent dialog come back looking identical, so one flow's result can be handled as the other's. Also, the SMS-retrieved receiver takes broadcasts from any sender. Picking a number and auto-reading the OTP should both work reliably, and only Google Play services should be able to deliver the SMS-retrieved broadcast.

Right now `RESOLVE_HINT` and `SMS_CONSENT_REQUEST` are both 2. Whatever result handler checks the request code cannot tell the phone-number hint picker from the SMS user-consent dialog. Depending on the order of the checks, which I still need to confirm in `onActivityResult`, the hint credential is probably treated as a consent intent, or the other way round. The smallest fix is to give `RESOLVE_HINT` its own value, 1. I won't merge the two flows behind a shared code plus extra inspection of the data. I also need to check that nothing else in the project uses 1 as a request code in this activity.

`smsVerificationReceiver` is registered in two places, in the setup path and again in `startOtpListeningClient`, both with no broadcast permission. I'll register both with `SmsRetriever.SEND_PERMISSION` so only a sender holding that permission can deliver. Both calls need the same change, or the unrestricted one still lets any sender through. A test should check three things: a hint result reaches the phone-number handling, a consent result reaches OTP extraction, and an SMS_RETRIEVED broadcast from a sender without the permission never reaches the receiver.